The location service's nearest-place check is hard to follow because the names lie. The list it loads from the database holds the circle's saved places, not circle members, and the comments say "circle members" too. In the leaving branch, a local called "last place" actually holds the nearest place's name, and that name is then compared with the stored last place, which reads as if a value is compared with itself. Please rename these and fix the comments so they say what the data is. Arrival and departure detection and notifications must keep working exactly as they do now.

The service loads a list with database.getPlaces("circle_id", ...) using the stored circle id. It then works out the distance from the user's current coordinates to each entry. Each entry is cast to SerializableUserProfile, with getNote parsed as latitude, getUrl as longitude, and getSubtitle used as the place name. The distances feed indexOfNearest. If the nearest distance is at most 280 metres, the user "just arrived at" that place. If it is over 280 and that place's name equals the stored "connected_notified_last_place", the user "just left" it. Both branches compare against the last notified message before calling sendNotification.

The problem is only naming. The field holding this list is called circleMembers, and the comments say "Get all circle memebers" and "nearest member from circle members", even though the query returns places. In the leaving branch, the local lastPlace holds the nearest place's subtitle and is compared with storedPlace, the value from preferences. So "last place" is really the stored one, and the local is really the nearest one. Anyone reading this could think the comparison is backwards, or that two member records are being compared.

I'll rename the field to places, the local to nearestPlace, and reword the two comments so they talk about the circle's places. I thought about going further, such as giving the list a generic type or adding a proper place model instead of reusing SerializableUserProfile with note and url holding coordinates. That would touch the database layer and other callers and would mix a behavioural risk into what should be a safe readability fix. The raw ArrayList and the casts stay as they are for now.

Because the field is a class member (ArrayList distances, circleMembers), I have to rename every reference in this file, not just the ones in this method. Before I finish I'll check the rest of the class for any other use of circleMembers. I also need to confirm nothing outside the class uses the field. It has default visibility, so something in the same package could in principle reach it. I expect nothing does, but it needs a look.

Edge cases stay where they are. An empty list still skips the whole block through the size check. Entries whose note or url fail to parse still fall back to 0.0 coordinates because of the empty catch. The 280 threshold and the message strings built from fullname and getSubtitle do not change. The leaving branch still fires only when the nearest place matches the stored one.

This should be a pure rename, so a test should pin behaviour rather than structure. Given a set of places and a position within 280 metres of one of them, the service should produce "<fullname> just arrived at <subtitle>" for the nearest place. Given a position more than 280 metres from the nearest place, whose subtitle matches the stored last place, it should produce the "just left" message. In both cases the repeat-message suppression should behave the same before and after the rename.